The comment-report screenshot test lets the user mark up the screenshot in the annotator and checks that the marked-up file comes back and gets posted. It never checks that the saved picture actually contains the drawn stroke, so an annotator that saves a blank or unmarked image would still pass. The test should prove the stroke is really in the saved file.

Right now the test opens a thread, attaches a report screenshot and sends it to the annotator. A stroke is drawn there, the annotator finishes, and its result intent carries a "filePath" in the "extrasKey" bundle. The test then builds a File from that path, passes the result back to the add screen and waits until it shows the file's name. Nothing checks the file's pixels, so a broken save path or a stroke that never reaches the bitmap would go unnoticed. I want to decode markedFile with BitmapFactory and assert that a pixel on the stroke line is Color.BLACK, since the pen is black. The point I read is at a quarter of paint's width, at the stroke's y, cast to int.

By default Robolectric does not really rasterize drawing. Decoded bitmaps would not hold the stroke, so the check could never pass. I'll annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation, rather than switch the whole class, which keeps the other tests as they are. The check should come before the result goes back to the add screen, so a failure points at the annotator's saved output.